On the driver management screen, once I have scrolled down to load a second page of drivers, leaving the screen and coming back shows a wrong list. The list is meant to reload on every return, so that changes made in the add or bind screens show up. Instead the reload keeps the paging position. The rows no longer match what a pull-to-refresh would show, and rows may be doubled or missing. A return should give the same first page a refresh gives. The vehicle management screen reloads the same way on return and should be fixed the same way.

Today `onResume` in DriverAdminActivity calls `initData()` whenever the user is logged in, and BusAdminActivity's `onResume` does the same. Neither resets the paging state. After a load-more, `page` has moved past 1, and if the last page came back short the list is probably marked as having no more. The reload on resume then asks for whatever page the field now holds rather than the first. Once the list has no more, its load-more footer also stays stuck. The comment in `onResume` promises a reload, but in practice that holds only until the first load-more.

The fix I want is for a return to the screen to do what a pull-to-refresh does: set `page` back to 1 and call `lRrcyclerView.setNoMore(false)` before `initData()`. I could route through the refresh listener instead, but that probably also drives the header's refresh animation and would show it on every resume. Resetting the two pieces of state directly keeps `onResume` minimal and matches what a refresh resets. I still need to check that `initData()` clears the adapter's data when `page` is 1. If it appends no matter what, the reset alone still leaves duplicates. I'll update the comments in both activities so they say the reload starts from the first page.

Edge cases: while logged out nothing loads, and that stays as it is. A load-more response that arrives after the resume has reset `page` could append a stale page onto the fresh first page. The test should wait long enough to catch a late append like that. With twelve drivers and pages of ten, the second page holds two rows and should leave the list with no more. That is the state that most needs clearing.

For the test I build a data set with twelve drivers for the signed-in account. I copy one of the account's existing drivers nine times with fresh `code` and `partyCode` values, write the result to a temp file, and start the test server from that file. The activity is given a tall screen qualifier so that all first-page rows lay out. I wait for the adapter count to reach 12 and then dispatch a real upward drag. The adapter count then reaches 14, which means the two-row second page has loaded. After that I pause and resume the controller and wait for the count to drop back to 12. Then I sleep briefly, idle the looper, and assert that the count is still 12, so that any late append would fail the test. I'm not yet sure why a first page of ten rows gives an adapter count of 12. I read that count as the list's wrapping adapter, with its header and footer, so I should check what `getAdapter()` returns before I rely on those numbers.

The test needs extra imports for Gson, `SystemClock`, `MotionEvent`, `ActivityController`, `Config` and the `java.nio` file APIs. While I'm in BusAdminActivity, I also notice that tapping a row opens the bind dialog even when no driver was passed in. A small guard on `party == null` should return early so that no dialog opens, and a matching test can assert that no `MyDialog` appears.